The splash screen code carries several small readability problems that make it fragile to maintain. The permission list is spelled out as raw permission strings, so a typo would go unnoticed at compile time. The "kill" intent extra is a bare string literal that must match whatever the sending side uses. The progress toggle takes a parameter named with a backticked keyword, and the location-warning view is cast to TextView for no reason. I want the same behaviour, expressed with platform and shared constants, clear names and no needless casts, as part of a wider tidy-up of the activity code.

Right now SplashActivity declares FIND_PERMISSIONS as three hand-written strings for fine location and external storage read and write. In onCreate it checks the incoming intent for an extra keyed by the literal "kill" and, if present, finishes any running MainActivity instance. isProgress takes a Boolean named `val` in backticks, and showLocationText looks up cant_location_tv, casts it to TextView, and only sets its visibility.

None of this is broken, but each piece invites mistakes. Raw permission strings are not checked by the compiler, while Manifest.permission constants resolve to the same values, so swapping them in changes nothing at runtime. The "kill" key is a contract between whoever starts the splash and this activity. I want to read it from a shared constant in Constants so both sides refer to one name. I still need to check that Constants.KILL exists or add it with the value "kill", and I should look at the senders and probably point them at the same constant so they cannot drift apart. If I change the value by mistake, the kill path silently stops working, so the value must stay exactly "kill".

Renaming the parameter to `show` is purely local and keeps the same branching: false shows loginWithFacebookButton and hides mProgressDialog, true does the opposite. For the location text, visibility lives on View, so findViewById<View> is enough. Dropping the cast also lets me drop the TextView import. I am not changing the findViewById approach itself; that would be a larger refactor than this cleanup calls for.

This goes together with similar cleanup in MainActivity: a named crop request code instead of 203, collapsed null checks, an unused field removed. There is no behaviour to pin with a new test. The useful checks are that the permission request still asks for the same three permissions, that an intent carrying the kill extra still finishes MainActivity, and that the progress and location toggles show and hide the same views.